The radios route path "v2/Route/get?url=/radyolar" is typed out by hand in more than one place. The home screen uses it to fetch channels, and the playlist refresh bundle uses it too. Both should come from one shared definition so they cannot drift apart when the route changes.

In HomeViewModel the channel list is fetched by passing the literal string "v2/Route/get?url=/radyolar" to repository.getDataFromURL. HomeFragment builds its refresh bundle with that same literal, keyed by another hand-typed string, "refreshPlaylistUrlKey". If anyone edits one copy and not the other, the initial load and the playlist refresh would hit different endpoints. That is easy to miss. So I'm moving the path into a single constant, toRadios, in com.evmetor.data.network, next to the other network definitions, and importing it in both classes. In the fragment the bundle key also becomes the shared REFRESH_PLAYLIST_URL_KEY from com.evmetor.services, which is probably where the service reads it.

The constant has to hold exactly the old path so behaviour stays the same. I still need to search for other copies of the path or of the key string. A test could check that toRadios equals the previous path and that the refresh bundle carries it under REFRESH_PLAYLIST_URL_KEY.